The member receipt screen has several problems with PDF generation and sharing. On devices where storage permission has not been granted, the generate button silently does nothing. This happens even though the receipt is written into the app's own external files folder. The generated PDF stretches the receipt vertically to fill the display-sized page, so it looks distorted. The output stream is never closed. If no app can handle the share intent, the user gets no feedback. I want undistorted receipts, generation that works without an unnecessary permission grant, and a visible message when sharing isn't possible.

Right now requestStoragePermissions sets storagePermissionGranted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held. Otherwise it waits for onRequestPermissionsResult, and until that reports a grant the generate button does nothing. The receipt folder, though, lives inside the app's own external files directory. From KitKat onward an app can write there without any storage permission. So on modern devices we are gating on a permission we don't need, and if the user declines, the feature is dead. I'll let the KitKat-or-later check short-circuit the condition, and keep the existing two-permission check for older releases. That is simpler than auditing the request flow or splitting the rationale logic, and the older path stays exactly as it is. I'll update the method's doc comment and the comment at the call site so they say the wait only applies before KitKat.

The page size comes from the display metrics, not from the receipt view. The bitmap is then forced to screenWidth by screenHeight with createScaledBitmap. On a 1080x2220 display, a 1080x1500 receipt gets stretched vertically by about 1.48. One option is to resize the page to the bitmap. But the page size is tied to the display in this method, and changing it would change every PDF's dimensions. Instead I'll compute a single scale as the minimum of the width ratio and the height ratio. I'll scale both dimensions by it and round to ints. The receipt then fits inside the page with its proportions kept, still drawn at the origin. The leftover area stays whatever drawPaint painted. The comment about the 1.48 stretch has to be rewritten to describe fitting.

One edge case is division. If receiptBitmap had zero width or height the ratios would blow up, but a laid-out receipt view shouldn't produce that, so I won't add a guard. Rounding could in principle land one pixel off the page bound, which is harmless. Also, the paint.setColor(Color.WHITE) after drawPaint does nothing for the background. I'll leave that alone since it isn't part of this problem.

writeTo is currently handed an anonymous FileOutputStream that is never closed. That leaks a descriptor and may leave the file unflushed when the share intent fires. I'll hold the stream in a local and close it in a finally block around writeTo. IOException from either call still falls into the existing catch. I'm not using try-with-resources because I'm unsure of the project's minimum API and language level, and an explicit finally works everywhere. The file naming stays the same, so regenerating for the same invoice still overwrites the earlier file.

The ActivityNotFoundException catch around the share chooser is empty, so the user sees nothing when no app can handle the intent. I'll show an error toast through AddStudent.showToast, using the "e" style, with a message saying no app was found to share the PDF. The success path already uses the same helper with "s".

For tests, the MemberReceipt Robolectric test currently grants both storage permissions before launching the activity. Since Robolectric runs at a KitKat-or-later SDK, that grant is no longer needed. Removing it, along with the unused Manifest import, proves generation works without permission. The test should still check that the receipt renders and that the share intent fires. Ideally it should also check that the written PDF page holds a bitmap whose aspect ratio matches the receipt view, rather than the display's ratio.